The product add-form tests find the list's add button as the last clickable control with no text of its own. That guess breaks now that the lists put their add actions on floating buttons with described icons ("Tambah barang"). The tests should find that button by its icon description, so they keep reaching the add form.

Right now tapAddButton in ProductJobsTest settles the screen and filters for nodes whose text is empty and that have an ON_CLICK action. It keeps the last match and clicks it. That only works while the add button happens to be the final textless clickable. The lists are moving their add actions onto floating buttons whose icons carry descriptions; the rack list, for example, drops its "Tambah Rak" choice for an add button with an icon. So "last textless clickable" no longer reliably means the add button. AppDriver.tapIcon already finds the clickable holding an icon by its description prefix, and it waits for that icon to show. Using it says exactly what the test means, and it is cheaper than keeping the positional guess alive.

tapIcon throws InterruptedException, so tapAddButton has to declare it too. Once the stream filter is gone, the ActionKeys import is unused. The same pattern shows up in MasterDataJobsTest for the warehouse and inventory add buttons, and DeliveryJobsTest still looks for "Buat Surat Jalan" as text. Both move to icon descriptions as well. For checks that only need to know whether a button is there, I'll add a showsIcon helper to AppDriver. The tests should pin down that tapping the "Tambah barang" icon reaches the product form, so I should check that callers of tapAddButton still lead to "Simpan Barang" or whatever that form shows.